The broker summary by branch screen keeps its bold "BROKER SUMMARY BY BRANCH" title in a field and getter with a generic, numbered name. Other parts of the screen, the summary panel and the product choice, are placed relative to that title, so readers of the layout code keep having to work out which label is meant. The field and accessor should be renamed so they say they hold the screen's header. The rename must not change anything visible: layout, text, font, colours, add order and the component's name string all stay as they are.

Right now the screen class holds a private `Label` field, `label1`, and a lazy getter, `getLabel1()`. The getter builds the label the first time it is called. It sets the name "Label1", bold Arial 12, the text "BROKER SUMMARY BY BRANCH", size 800 by 23, location (1,180), and BASE4 colours. The label acts as the anchor for the rest of the layout. `getBBrokerSummaryByBranchPanel1()` places the panel at the label's y plus 23, and `getProductChoice1()` places the choice at the label's y plus 5. `initialize()` adds the label third, after the panel and the choice.

Nothing is broken. The problem is only that the name hides the label's role, and the layout comments talk about "the label" as the reference point. Calling it `headerLabel` with `getHeaderLabel()` makes those offset calculations readable without going back to the getter.

I will rename only the Java identifiers: the field, the getter, the null check and return inside the getter, and the three call sites. I am deliberately leaving `setName("Label1")` alone. That string is a runtime component name, and `initialize()` passes it to `add` as the constraint. Something else could look the component up by that name, such as styling, tests or persistence, so changing it would risk more than the readability gain is worth. I could also rename `label1` on its own and keep `getLabel1()`, but that leaves half the confusion in place. The javadoc above the getter still says "Label1 property value", and I should probably update that too so the documentation matches the new name.

Because the field and getter are private, no other class can reference them. I will still do a project-wide search for `getLabel1`/`label1` to make sure nothing reaches them through reflection or a name-based lookup, but I expect none. The lazy-init order also matters for the layout. The panel and choice getters call the header getter, so the label is created before `add` is reached for it, and it has to exist with location y=180 by then. The rename does not change when anything is called, so those values are still y=203 for the panel and y=185 for the choice.

A test should pin down that after `initialize()` the screen's children still come in the order panel, choice, label, indicator, and that the label's component name is still "Label1" with the same text. The panel's y should still be 203 and the choice's y still 185 with the choice's x at 250 for a width of 800. That shows the rename left the layout as it was.